The system message screen's view-binding subclass does not compile against the current platform. HasViews expects a plain findViewById(int) returning View, but the activity only inherits the generic platform version. The back button's click handler also points at a listener class that doesn't exist under that name. The screen needs to build again, and tapping back should still work.

SystemMsgActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it looks up R.id.back_activity through hasViews.findViewById. When that view is present, it attaches a SystemMsgBackClickListener, then calls initMessageList. The platform's findViewById is generic now, so the non-generic signature that HasViews declares is probably no longer satisfied by inheritance alone. I'll add an explicit findViewById(int) override that returns View and delegates to super. The same override is going into the other view-injecting activities, and into JPushActivity, so the approach stays consistent across the project. The listener for this activity is named SystemMsgClickListener, so I'll reference it by that name. Before switching, I need to confirm that class exists and calls the activity's back handling.

The null check on back_activity stays in place, so layouts without a back button still load the message list. A test should pin down three things. Tapping the back button goes through the new listener. A layout with no back view doesn't crash. initMessageList still runs after the lookups.